On the speaker details screen, a failed network call brings the app down or misleads the user. If the speaker or the score cannot be fetched, the screen crashes when it tries to render. Tapping a social button before the details have loaded, or after the fetch failed, crashes too. When sending a rating fails, the user still sees "Sua avaliação foi enviada com sucesso". Failed fetches should leave the screen as it is, and social buttons should do nothing until there is a speaker. A failed rating should show an error message asking the user to try again.

Today renderSpeaker goes straight into Picasso with speaker.imagePath and fills every field from the speaker. renderStars parses score.score directly. The four click handlers, facebookButton, twitterButton, linkedinButton and instagramButton, read speaker.someUrl right away. The existing comment says that, until the field is set, those handlers need the fetch to have finished. afterAddScore always shows the success text. So the code assumes the background calls always return an object. From how these methods are used, a failed fetch or send probably hands them null. That is the null they trip over, and it is also why the rating dialog lies.

I handle null at the points where it arrives, not by changing the callers. renderSpeaker returns early on null. The title and empty fields stay, and this.speaker stays unset. renderStars only sets the rating when the score is non-null, so the bar is left alone. Each click handler adds a speaker == null check ahead of its existing empty-URL checks. The button then just returns, both before the fetch completes and after one that failed. I update the comment next to this.speaker to say the handlers do nothing until it is set.

One alternative is to route failures through the background methods and show a separate error UI. But the @UiThread methods already get whatever the fetch produced, and null is the natural "no result" there. Guarding these few entry points keeps the change small. Nothing new needs to be threaded through.

For afterAddScore I keep the same dialog and its dismissal behaviour, which clears the stars. I pick the message on score == null, with "Erro ao enviar sua avaliação, tente novamente." for a failure. Clearing the stars after a failure is fine, since the user is asked to try again anyway.

Separately, the people list and person profile pass photoPath to Picasso. I turn a null or empty path into a null load so the placeholder shows. Tests should pin down three things. First, with the server stopped, releasing the rating bar and confirming yields the error message and not the success one. Second, with the background executor held, a social button click before the fetch opens nothing. Third, after running the held fetch with the server down and idling the looper, another social button still opens nothing and nothing crashes.